In the word plan screen, the title bar's back area and the hardware back key share the "close at once if unchanged, otherwise ask whether to save" handling, but it is named as if it handled plan clicks. The back area is also wired through a click listener whose name says the same. The back path should read as back behaviour, with the user-visible behaviour unchanged.

Today onKeyDown catches KEYCODE_BACK and calls onPlanClick, and the title's backContainer gets a WordPlanClickListener, which probably forwards to that same method. onPlanClick compares ciku, dailyCount and orderIndex with the stored "ciku", "word_everyday" and "order" prefs (defaults "ciku_03", 30 and 1). It closes when nothing differs and otherwise asks to save. The doc comment already calls this the back action, so the name is the only thing out of step, and it invites confusion with real plan clicks.

I'll rename the method to onBack, keeping it final and package-private so a listener in the same package can reach it. I'll give the title a small dedicated listener that only calls plan.onBack(), rather than reusing WordPlanClickListener. Any other caller of onPlanClick, including WordPlanClickListener if it still calls it, must move to onBack or stop compiling; that still needs a check. A test should pin that both the back key and a tap on the title's back area finish at once when prefs are unchanged, and show the save prompt when any of the three values differs.